When a library on the update server keeps its name but its content changes between versions, the client update treats it as already present and never downloads the new content. Any library whose content differs from the client's copy should be fetched and installed, so clients actually receive fixed or changed libraries.

Today `Update` walks the update repository's active libraries and calls `containsLibrary(clientState, library.getName())`. That check compares names only, so a library found in the client state gets a keep command, even if its bytes changed. I need the comparison to also consider content. `Library` already exposes `getChecksum()`, so I'll pass the whole `Library` into `containsLibrary` and require both an equal name and an equal checksum. A mismatch then falls into the existing else branch, which creates the other command, probably a download. The checksum is compared with `==`, which probably means it is a primitive. That still needs a check, because if it were a boxed type, `==` would compare references.

A library with a new checksum is not kept. Whether the old copy under that name still gets cleaned up or replaced in the new version folder depends on the command factory and repository, and that needs a look. The repository test should cover this case: a `changed.jar` with different content in the client's and the server's version folders. It should assert that the committed folder holds the server's content, alongside the kept and new jars.